Some test Javadoc comments in MainMeetingActivityTest begin with labels like "V2:" and "V7:". Readers have no way to tell what these refer to. The comments should describe each test in plain words, so the test documentation stands on its own.

In MainMeetingActivityTest, two test Javadocs open with opaque tags: "V2:" on joinsShowsTheRemoteVideoAndHangsUp and "V7:" on micAndCameraTurnOnOnceTheHostHasThePermission. They probably index an external scenario list, but nothing in the file explains them, and they add noise ahead of an otherwise clear sentence. I drop the prefixes and keep each sentence as it is, except that it now starts with a capital letter. I don't try to explain or map the labels, because the sentences already say what each test covers.

This touches only comments, so test behaviour stays the same and no new test is needed. Other tests in this file, and test files elsewhere, may use the same kind of prefix. Those still need a look so the cleanup is consistent across the project rather than fixing just these two.